Two problems on the map screen. First, the service-area check seems to drift: once a place has been accepted, the next position appears to be judged against that place instead of against the city centre. Moving the pin in steps can then carry a user well beyond the real service area, or the range can move around unpredictably. The range should always be measured from the city centre. Second, favourites get confused after a deletion. If a favourite is deleted and a new one is added, deleting the new one can remove an older favourite as well. Each favourite should be deleted independently of the others.

The existing map tests check the out-of-range message "خارج از محدوده سرویس دهی" for a single jump and the toast on confirming. They never move the pin in several steps. My guess is that the range check keeps the last accepted position as its reference point. If so, a short hop followed by another short hop can pass even though the second point is far from the centre. I will extend the out-of-range test. From the rejected state it moves to latitude 36.45, then to 36.63 at the same longitude, and asserts that the second point is still out of range. It does not assert anything about the 36.45 step, because I am not depending on whether that intermediate point is inside the area. It then moves back to Azadi square at 36.270959, 50.00501 and expects "میدان آزادی" again. That shows the rejection is not sticky and that the reference is the fixed centre. The fix in the map activity should compare against that constant centre and never overwrite it.

For favourites, the new id probably comes from something like the current length of the history array. A delete after an add can then hand the next favourite an id that an existing entry already has, and deleting by id removes both entries. I want to replace that with an id that is never reused, for example one past the largest existing id or a persisted counter, and not simply renumber on delete. Stored histories may already contain duplicate ids, so the delete path should still behave sensibly when it meets one. That needs a look when I touch the code.

The favourites test already adds and deletes one entry. I will pull the long-click-and-confirm steps into helpers, addFavourite and deleteFavourite(position), so the new sequence reads clearly. The sequence is: add Azadi, move to 36.2650, 50.0150 and add a second entry, delete row 0, move back to Azadi and add it again, then delete row 1. It assumes the list shows the oldest entry first. With that order the survivor must be the second entry, and the test checks that exactly one item remains and that its address is "خیابان فردوسی". Under the duplicate-id bug, that last delete would probably empty the list.

Reading the stored address uses getJSONObject and getString, which declare JSONException. So the test method must declare throws Exception. The existing assertions on the empty-list view and on the "history" preference stay as they are.